The phone-consultation dialogs in the line, ticket and hotel list screens pick their phone list by passing raw numbers (4, 5, 6) to `TelphoneListDialog`. Nothing says which number means which category, so mixing them up is easy. Each call should name its category in a readable, consistent way.

In `LineListPicActivity.onPhone`, the dialog is built lazily as `new TelphoneListDialog(this, 4)` and headed "线路电话". The bare 4 is the only thing tying it to the line phone list. `LineIndexActivity` passes the same 4. `TicketListActivity` passes 5 and `HotelListActivity` passes 6. A reader has to work out the mapping from the header titles, and a typo would quietly show the wrong list.

I'll use the shared `shiyan.gira.android.Constant` class. It needs named values for line, ticket and hotel that equal 4, 5 and 6 exactly, and I still need to check whether these already exist or must be added. Then I'll import it in each activity and swap each number for its name. I'm not introducing an enum because that would mean changing the `TelphoneListDialog` constructor and whatever it does with the int. Behaviour should not change. A test, or a quick manual check, should confirm each screen still opens the same phone list as before.